Placing a 5D bet prices and sends it wrongly. In multiply mode the subtotal ignores how many companies are checked, while divide mode counts them, which is backwards. On submit every bet goes out as mode NORMAL and operation MULTIPLY, whatever the player chose. Box and other permutation bets are recorded wrongly and mispriced.

In the 5D bet fragment, both places that compute a row's amount take b_value times checkedDateCounter. They then multiply by checkedCompanyCounter only when checkOperationMode is false. The comment above the first place states the same inverted rule. Multiply mode should count each company and divide mode should not, so I flip the condition in both places and fix the comment to match. Both submit branches build the bet JsonObject with hard-coded "NORMAL", "MULTIPLY" and orderId "0". One branch reads numbers from BTCBetBiz_FiveD_Adapter and the other from BTCBetBiz_SixD_Adapter. In both I derive mode from permutationID: 2 is BOX, 3 PH, 4 PB, 5 iBOX, anything else NORMAL. Operation comes from checkOperationMode, and orderId from the orderId field.

The test should run the full flow. It enters 12345 with amount 1, checks one date and two companies, and picks box. Multiply mode is probably the default. The subtotal should then read 240.0: 120 digit orders times two companies. After submit, the backend's first bet should carry BOX, MULTIPLY and 240.0.